The store-details test stops once the all-goods screen lists its goods. Several things on that screen go unchecked. The sort labels for new, sales and comment need to be visible and carry text. The goods list needs to sit inside its pull-to-refresh layout. Searching from the screen's toolbar needs to narrow the list. A regression in any of these would slip through today. The test should cover the screen the way a user meets it: see the sort words, open the toolbar search, type a query, and see only matching goods.

Right now storeDetails taps menu_store_search on the details screen and waits for AllGoodsActivity. It checks that both "婴儿配方奶粉 900g" and "米粉 250g" appear, and then it ends. Nothing checks the sort headers, the refresh wrapper around the list, or the search action the screen offers. Other tests in this change now go through a shared Menus.tap helper instead of shadowOf(...).clickMenuItem, so toolbar menu items are driven the way a real tap reaches them. I will use the same helper here.

I loop over tv_goods_new, tv_goods_sales and tv_goods_comment. For each one I assert it is shown and that its TextView has non-zero length, so a blank label also fails. I check the refresh structure with assertSame: refresh_layout must be the direct parent of recycler_view. That pins where the list lives, not just that both views exist. For search, I tap menu_action_goods_search with Menus.tap. Then I take the action view from the toolbar's own Menu, cast to the support SearchView, and assert it is shown. Going through the Toolbar and not the activity's options menu probably matches how the screen builds its bar, but that still needs a look. The new imports for SearchView, Toolbar and assertSame follow from this.

The search is submitted with setQuery("米粉", true), so the submit path runs and not just text entry. The wait has to cover both sides: "米粉 250g" stays on screen and "婴儿配方奶粉 900g" goes away. Only then is the filtering proven, rather than the list simply staying unchanged. The test's doc comment also has to mention the sort words and the toolbar search.